The chat bar has fallen out of step with the code around it. The like manager's map of like/dislike states and the recharge-coins dialog's button ids have both been renamed, so the chat bar no longer builds against them. It should compile again and keep its current behaviour. The like and dislike actions should still reflect the stored state for the target user. The recharge dialog's confirm and cancel buttons should still dismiss the dialog, and confirm should still be tracked. Nothing the user sees should change.

In refreshActionsStatus, ChatBarView reads LikeManager.getInstance().likeStates four times. A stored TRUE for targetJid counts as liked, a stored FALSE counts as disliked, and a null or missing entry counts as neither. The recharge dialog is inflated through RechargeCoinsDialogBinding from R.layout.dialog_recharge_coins, with click listeners on its rechargeButton and cancelButton fields. The map on LikeManager is probably now called likeStatus, and the dialog layout's button ids probably now generate btnConfirm and btnCancel, so those references no longer resolve.

The smallest correct fix is to point at the new names and leave the logic alone. I keep the containsKey check combined with Boolean.TRUE.equals and Boolean.FALSE.equals, so a null value still means neither state. The confirm listener still dismisses the dialog and calls EventTracker.trackRechargeConfirm with targetJid and source. The cancel listener still just dismisses. I could restore the old names on the other side, but other callers probably use the new ones already, so following them here is less disruptive. I still need to check that likeStatus has the same type and the same Boolean semantics as before, and that the layout really defines btn_confirm and btn_cancel. The explanatory comment still says likeStates, so it should be corrected as well.

A test should check three things. A TRUE entry marks only like, a FALSE entry marks only dislike, and a null or absent entry marks neither. Tapping confirm in the recharge dialog dismisses it and fires the tracking event, while tapping cancel only dismisses it.